When a 1.1.0-007 response arrives with an empty results list, its top-level error is dropped. Callers then see a response with no error even though the server reported one. The error should be carried through whether or not any results are present.

Right now `ResponseFromJson_1_1_0_007` sets `response.error = jsonData.error` only inside the `if (!jsonData.results.isEmpty())` block, after the input and annotations of the first result are copied. That nesting is the bug. The error is a top-level field of the schema, not part of any result, yet it only gets copied when a result exists. A failure response with no results is exactly the case where the error matters most, and that is where it is lost. The comment says so openly ("no error").

The fix is to move the assignment out of the block so it always runs after parsing. Input and annotations stay inside, because they really do come from `results.get(0)`. The 1.2.0-000 parser gets the same treatment for its top-level messages list, so both readers handle top-level fields the same way. I will update the comment to match. A test should parse JSON with an empty results array and a non-null error and check that `response.error` is set while input stays unset and annotations stay empty. A second test should confirm the non-empty case still sets the error.